Several screens of the share tool show words that cannot be read: the active tab's chip in the file picker, the rows of the picker's sort popup, the History screen's All / Received / Sent popup, and the Wi-Fi status line in Web Share. The views exist and respond to taps, but their text draws in a colour with no alpha, so users see blank labels. These words should draw in a visible colour. History's Received and Sent choices should also keep only their own records. The screen tests should fail if any of this regresses.

Today the picker test in ShareToolTest finds each tab by its string, clicks its parent, opens the sort popup from `filterButton`, clicks a row and applies it, then checks the order of the files. Every tab and row lookup goes by text content, so the test passes even when that text draws in a fully transparent colour. Nothing checks colour. Nothing covers the History screen's filter popup either. In Web Share, `openWebShare` presses `btn2` and waits for an http address in `serverAddressText`, but it never looks at the status line above it.

The likely cause is colours that come from theme attributes or resources that resolve to nothing on these screens, so `currentTextColor` ends up with zero alpha. I still need to check each layout and theme to confirm. The layout and theme fixes belong in those files. This file's job is to pin down the visible result. I will check `Color.alpha(currentTextColor) > 0` and not compare against an exact colour, because the exact shade is a theme decision that may change. Non-zero alpha is the weakest condition that still means the text can be seen. The duplicate finder's own colour test uses the same readability check, so the tests stay consistent.

In the picker loop, after clicking a tab, I assert that the tab's own word is readable. Inside `sortBy`, before clicking the requested row, I assert that all three words are readable in the popup taken from `latestPopupWindow`: newest first, name A–Z and largest first. The popup's content view is already reachable there, so this costs nothing extra.

For History I need a new test. It creates two real files on external storage: one under ShareOn marked incoming and one under Download marked outgoing. Each gets 2000 bytes, because the list probably skips missing or empty paths. The records go in through `TransferredFilesDatabase`'s DAO with the incoming flag. The test opens HomeActivity, taps `historyButton`, and builds MainActivity from the started intent. It then waits until both names are shown. For Received and then Sent, it taps `filterAnchor` and reads the three rows from the newest popup. It waits for each row to have non-zero height, because an unmeasured popup row would give a misleading result. It asserts that each row is readable and passes the row text as the failure message. Then it clicks the row's parent, since the whole row carries the click and the word only sits inside it. Finally it checks that exactly the expected name remains. `shown(n)` waits until exactly n of the two names are present, so a filter that hides too much or too little makes the wait fail rather than pass by accident.

For Web Share, after pressing `btn2`, I wait for `wifiStatusText` to read `wifi_connected` before checking its alpha. The view probably shows an interim text first, and a check made too early could look at the wrong state. The network capabilities are already faked for Wi-Fi, so the connected text should appear.

The file needs imports for `android.graphics.Color` and `TransferredFilesDatabase`. The picker tests should keep their existing order checks. The new assertions go in front of them, so a colour failure points at the unreadable word and not at a confusing sort failure.